Moving a booked appointment from the owner's appointment details is clumsy. Today the detail card has two free-text fields, one for the date as YYYY-MM-DD and one for the time as HH:MM, and a Save button. Nothing stops a malformed value from being typed in. The card should offer an Edit action instead. Edit opens the same calendar and clock dial the booking flow already uses, starting at the appointment's current date and slot, and confirming with Book moves the appointment. The owner instrumentation test that moves a booking to 24 December 2026 at 09:15 has to follow the new flow.

Right now AppointmentDetail keeps the date and time as raw strings in two OutlinedTextFields. It passes them straight to onSave through the Save button, so anything typed goes to the server. The booking screen already has a date and time picker that customers use. Reusing it gives owners the same control and removes hand-typed formats. I'll give the card an Edit button that sets an editing flag and show an AppointmentPicker dialog. The dialog seeds its date picker state from appt.at (parsed in UTC so the day doesn't shift) and its time picker state from appt.slot. It then hands onSave a YYYY-MM-DD date and HH:MM time in the zone the booking's Book handler uses, GMT+03:00. The picker's note field can't be sent, because updateAppointment probably takes none, so I'll drop it. The string for the Edit label, probably booking_edit, needs checking.

The test in OwnerMenuBookTest currently clears and types into text fields labelled "Date" and "Time" and then presses Save. Those fields disappear, so the test must drive the picker instead. It clicks Edit and waits for Book. It picks the calendar cell "Thursday, December 24, 2026" and waits until that cell reports isSelected, since the selection recomposes. It then taps the "9 hours" dial number. The dial animates over to minutes, and a tap before it settles is dropped. So I'll wait about a second of main-clock time and for a "15 minutes" node to exist before tapping it. Then I confirm that the minute selector's description includes "15 minutes" before pressing Book.

The test still asserts that "09:15" appears and then checks the stored appointment. That pins down both the picked slot and the date conversion. The imports change to match: performTextClearance goes, and hasContentDescription and isSelected come in.